When a new user logs in with a phone verification code, the app never offers them the chance to set a password. The login screen just finishes, so the next time they have to request another SMS code. The set-password dialog also no longer matches the current account and helper APIs. A first-time phone user should see the dialog right after login. If they confirm, the password should be stored and they should get a success message. After that they should be able to log in with phone and password. Skipping the dialog should just close the login screen.

SetPasswordDialog is a small dialog with a tip line, a password field, a confirm button and a skip button. It sizes the password field's and both buttons' text from ApiHelper.textSizeSmallSp. On confirm it calls AccountManager.bindAccount with a ResultCallback. Skip finishes the activity. The dialog has drifted from the rest of the code. Elsewhere ApiHelper exposes semantic sizes such as textSizeLarge, which WithDrawalsActivity and SendFragment use, so the small size should probably be textSizeSmall. The login flow and the tests use com.ng.custom.util.ValueCallback. Setting a password for someone who is already logged in is a reset, not a bind, so the call should go to AccountManager.resetPassword.

The main need is in MyLoginActivity. LoginResult today always toasts and finishes. I want it to take a flag: true only for the SMS-code path, false for password and Weibo logins. When login succeeds, the flag is set and the user is not yet registered, it shows SetPasswordDialog instead of finishing. The dialog then owns closing the page, either through skip or after a successful confirm.

In the dialog I swap the import, rename the three text-size references and route confirm through resetPassword with a ValueCallback. I keep the onCallBack(Object, Object) signature that the anonymous class already has. I still need to check that the callback's success branch toasts "设置密码成功" and finishes the activity. I also need to confirm that resetPassword's parameters match the activity, userInfo, password and callback arguments I pass. The trimmed password is sent as is. I am not adding validation here beyond what the manager already does.

The test should drive a phone-code login for a fresh number and wait for isLoggedIn rather than for the activity to finish, since the activity now stays open. It should then check that the latest dialog is a SetPasswordDialog. Next it types a password into putPassword_tv and clicks sure_btn. Finally it waits for the activity to finish, checks the success toast, and confirms that a password login with the new credentials returns 2. The password and third-party paths should keep their old direct toast-and-finish behaviour.